When an existing address is edited, the screen always shows the server's message as a success and then closes. It does this even when the server rejects the edit. An edit should only count as successful, and the screen should only close, when the response says so. Saving a new address already works that way.

Right now `addEditAddress` parses the response with `Utils.getBaseBean(msg)` and sets an `OnDismissListener` on `svp` that calls `finish()`. It then shows the message with `showSuccessWithStatus`, and it never looks at the response code. A failed edit therefore shows up as a success and closes the screen, and the user's changes are lost. The method comment even says that no code is checked. The comment I'm writing refers to the new-address path, which needs the "0000" code to succeed.

To match that, I'll parse the `BaseBean` once and keep it in a local. Only when `getCode()` equals "0000" will I register the dismiss listener and show the success HUD. Comparing with `"0000".equals(...)` also covers a null code. On any other code, nothing happens yet and the screen stays open. Showing an error message would be a separate decision. I'm keeping the surrounding catch as it is. A test should check that a "0000" response closes the screen after the HUD is dismissed, and that any other code does not close it.